When the server refuses a password change on the update-password screen (for example, because the old password is wrong), the app should show the server's reason and close its loading dialog. Today that failure path is not exercised, so the spinner may be left on screen with no message. The screen should tell the user why the change failed and give control back.

The settings test for password change only checks the local field validation. Empty or badly formed passwords show "密码长度为6-20位，同时包含大小写字母和数字" and send no POST to /api/update_password. Nothing covers what happens when the request goes out and the server answers with status false. The related create screens get the same kind of check, so the failure path probably needs a look wherever requests run behind a loading dialog. Most likely the response handler only dismisses the dialog on success, or it only toasts on success and drops the message. I still need to confirm this in the activity's callback. The fix belongs there: dismiss the dialog on every outcome and show the server's message when status is false.

The test serves {"status":false,"message":"原密码错误"}, types a valid password "Xdxf2025" into both fields, and taps button7. It then takes ShadowDialog.getLatestDialog() as the loading dialog and checks two things: that "原密码错误" is shown and that the dialog is no longer showing. serve may throw, so the test method now declares throws Exception.